On the enterprise collections screen, clicks on a collection's header and on its course cards report the wrong collection. The row index is derived from the view holder's position inside the collection's own small adapter, so it has nothing to do with which collection was tapped. Every click, whether on a header or a card, should identify the collection it belongs to by that collection's index among the sections shown, so click handling and tracking attribute it correctly.

Today each collection gets its own EnterpriseCollectionsPreviewRecyclerViewAdapter, which holds a header at position 0 and one card per viewData entry after it. The header binding computes row as headerViewHolder.position / 4. Item clicks call onItemClicked(holder.position / 4, position - 1), and holder.position is read at click time. Those positions are local to this single adapter. The header sits at 0, and the cards follow, with a bound of three that the showBottomDivider check suggests. Dividing by 4 therefore always yields 0, whichever collection was tapped. The row has to come from outside. The fragment that builds one adapter per collection already knows the index, so I'll pass it in as a constructor parameter, sectionNumber, and use it for both the header row and the item click. In the fragment, the map over programCollectionModel.collections becomes mapIndexed to supply it.

I could try to derive the row from the holder's position in some parent or concatenated list instead. That is fragile and depends on layout details. An explicit index is simpler and stable across rebinding. I'm defaulting sectionNumber to 0 so any other construction sites still compile, though they probably need a look to confirm 0 is right for them. The stale comments about dividing by 4 and about reading holder.position at click time should go. A test should build adapters for several collections and check that header binding and item clicks report each adapter's own section index, with the item index equal to position minus one.